The Xlet's key handling and graphics-configuration code uses bare numbers: a key code of 10 for Enter, plus 8 and 1 as the resolution preference and its priority. Readers have to lean on comments to decode them. The code should say what it means directly, with behaviour unchanged.

In the key listener, keyReleased compares event.getKeyCode() against 10, and a comment explains that this is VK_ENTER. In the 1920-wide case, the HGraphicsConfigTemplate preference is set with the literals 8 and 1, and a comment explains they mean pixel resolution and required. Both comments decode magic numbers, and the Enter comment also notes that each release toggles the overlay. If a comment drifts or a value is mistyped, nothing catches it. The library already defines these as named constants, KeyEvent.VK_ENTER, HGraphicsConfigTemplate.PIXEL_RESOLUTION and HGraphicsConfigTemplate.REQUIRED, so using them is the obvious fix.

I'll swap the literals for those constants. The Enter comment shrinks to describe the toggle, and the resolution comment goes, since the names now carry it. The values are the same at compile time, so the toggle and the 960x540 configuration request should behave exactly as before. I should check that the imports already cover KeyEvent and HGraphicsConfigTemplate, which they appear to, because both types are used unqualified. There is no behaviour to test beyond confirming that Enter still toggles the overlay and that the plane still switches.